The dual ad loader no longer works with the current ad provider and ad info types. Its availability checks still ask the provider whether an ad is ready by the ad's own id. The provider now tracks readiness per ad unit. The show path also reads the displayed ad's name through an accessor that the item info type no longer offers. The loader needs to compile again and report availability correctly for both the primary and the secondary ad.

Right now each `isAdAvailable` helper, one in the primary listener and one in the secondary listener, first checks that the ad and its `getAdInfo()` are non-null. It then calls the provider's `isAdReady` with `getAdInfo().getAdId()`. Elsewhere the ad components are built and rate-limited by `adUnitId`; for example, the wrapper's frequency check uses `params.adUnitId`. So readiness is probably also looked up by unit id now, and passing the ad id would never match. I switch both helpers to `getAdUnitId()` and keep the null guards as they are. Changing only one of them would leave primary and secondary out of step, which is exactly the kind of failover mismatch this class exists to avoid.

In the show path, the ad name used for the log line is read with `getItemInfo().getAdName()`. The item info type now exposes it as `getName()`, so I rename the call and keep the empty-string fallback for a null item info. Other call sites of `getAdId` or `getAdName` probably need the same review. A test should pin down two things. First, a ready ad unit makes `isAdAvailable` true for both slots. Second, a null ad info returns false without calling the provider.